The contract-customer persistence class still casts its `ContractCustomer` parameter to `ContractCustomer` in several methods, even though the class is already generic over that type. These redundant casts clutter the code and raise "unnecessary cast" warnings. Please remove them so the class reads cleanly and relies on its generic type, with no change in behaviour.

`PDContractCustomer` extends `PDPOChild<ContractCustomer>`, so `loadInfo`, `loadDetails`, the create method and `getUnique` all receive a parameter already declared as `ContractCustomer`. Yet each one copies it into a local through `(ContractCustomer) po`. That is probably left over from a time when these signatures took a raw or base persistent-object type. The cast can never fail now, and the compiler flags it as redundant. Assigning `po` directly changes nothing at runtime: null still passes through, so checks such as `con != null` in `loadDetails` keep working.

I could go further and drop the local aliases and use `po` everywhere. But that would touch many lines in each method body and mix a rename into a cleanup, so I keep the locals and only remove the casts. Other `PD*` classes built on the same base probably have the same pattern and are worth checking separately. This is purely a compile-time cleanup with no behaviour to test, so the current load, create and unique-lookup tests passing unchanged is enough confirmation.